Every thematic card fragment exposes its inflated content layout through a numbered field such as binding3, binding7, binding9, binding14 or binding23. The numbers say nothing about what the field holds, and callers like the aquaculture layer controller and the request callbacks must remember which number belongs to which fragment. The content binding should have one consistent, descriptive name across all cards, so the code is easier to read and maintain.

Each card fragment inflates its own layout in initContent, binds it to a field with an arbitrary numbered name, and passes its root to addContent. The name binding alone is already taken by the shared CardFragment view, which holds tvLeftTitle and tvTitle, so the content layout needs a different name. The numbers look like leftovers of a counter rather than anything meaningful. I'll give every fragment's own layout binding the same name, contentBinding. It sits clearly apart from the inherited binding. The fields stay per-class with their concrete binding types, so no cast or base-class generics are needed. That keeps the change a pure rename with no behavior change.

In this controller, the pig, cattle, sheep and poultry pages each guard the binding against null before setting tvYzgmUnit. At construction time it is almost certainly still null, because initContent has not run yet. The unit field assignment, which setUnit reapplies inside initContent, is what actually takes effect. I keep that logic exactly as it is and only change the name. Every reader has to move with the rename: the callbacks (ContractCallback, FarmCallback, LivestockCallback, TwoAreaCallback, OtherInfoCallback, FoodCropTotalCallback), the food-crop controller, javadoc that mentions the old names, and probably other fragments I still need to check. The compiler will flag any code reference I miss, but not the javadoc. Since nothing functional changes, a test would only need to confirm that the unit text still shows 头 or 只 after the view is created.